The view bindings for the photo editor screen and the emoji picker use generic field names such as recyclerView, toolbar, appBar and sourceImage. These names do not say which view they mean, and they do not match the view IDs in the layouts. Code reading getBinding().recyclerView gives no hint that it means the edit options strip. The fields should carry descriptive, ID-matching names so call sites are clear.

Right now ListLayoutBinding exposes the emoji grid as recyclerView. EditorBinding exposes appBar, editorGradient, recyclerView, sourceImage and toolbar. In EmojiDialog, the grid's layout manager and adapter are set through binding.recyclerView, and onEmojiViewClick resolves the tapped item through parent.recyclerView. I'm renaming the binding fields to follow the layout IDs. In ListLayoutBinding that means emojiList. In EditorBinding it means appBarEditImage, dividerAboveEditOptions, editOptions, photoEditorView and toolbarEditImage. This makes the bindings look like what generated view binding produces from the XML, though the classes are still written by hand, so the two could drift apart again. The other option is adding aliases beside the old fields, but that would leave two names for one view. A plain rename is cleaner.

Because these are public final fields, every reader has to move with the rename. In EmojiDialog those are the three uses. Elsewhere they are EditImageFragment, ToolsPanel, FilterPanel and EditImageActions. I still need to search for any other uses, and check that the layout XML IDs really match. The constructor parameter order stays the same. rootView and topLayout are both ConstraintLayouts, so a swap would still compile. The rename does not change that risk, and it is worth a look at the constructor's callers. Behaviour should not change: a test should confirm that tapping an emoji still resolves the right item and dismisses the dialog, and that the edit options and toolbar menu still respond.